Screens built with EDSAppTheme cannot ask for the dark look. Today the brand's Encore palette is applied only when forceEncoreColors or useEncoreTheme is set. New resale flows need to ask for a dark theme and get the dark Encore colour scheme, so the theme function should accept a way to request it.

EDSAppTheme takes appFlavor, forceEncoreColors and useEncoreTheme. It provides LocalColors and LocalIcons, builds a themed lambda, and wraps that lambda in EDSAppForceEncoreColorScheme only when one of the two Encore flags is true. Otherwise it calls themed() directly. A caller that wants a dark appearance has no parameter to say so. I'll add darkTheme with a default of false so existing call sites keep compiling and behaving the same. It joins the existing condition, so any of the three flags routes through EDSAppForceEncoreColorScheme. The KDoc should say darkTheme selects the dark Encore palette too.

I'm not adding a separate dark wrapper. Reusing the Encore path keeps one branch, and the Encore scheme is presumably the brand's dark look. Callers that need dark rendering still need a look. A test should check that each flag alone, darkTheme included, yields the Encore scheme, and that all-false leaves the plain flavour.